The news card base binding does not line up with the androidx data binding library. Its constructor type is not resolved, and it calls a parent constructor shape the library does not offer. The card binding should compile against the standard `ViewDataBinding` API like the other bindings do.

`AbstractNewsCardBinding` takes a `DataBindingComponent` but never imports it. It also passes only the component and root view to `super`. The androidx `ViewDataBinding` constructor I am targeting also takes an int: the number of local observable fields the binding tracks. This card's model is a plain protected `NewsFeed` field, not an observable, so that count is 0. I could add a local shim type or a two-argument parent. I prefer to import the real class and pass 0, as the forecast and subscription bindings now do. That keeps every base binding on one API.

The class comment names `kr()` as the method that never writes `readMoreText`. It should name `executeBindings()`, which is probably the method `NewsCardBinding` overrides now. I still need to check that subclass and its mapping calls for the same renames. A test should inflate the card, set a model, run pending bindings, and confirm that the title is written and `readMoreText` is left untouched.